Tapping a picture, such as a recipe step image, currently hands a single image off to the system image viewer. The user leaves the app. Only the one tapped picture is shown, even though the caller passes the whole list. On devices without a suitable viewer, nothing may open at all. What's wanted instead is a large view that opens over the current screen at the tapped picture. The user should be able to swipe to the other pictures in the set, and a tap or the back button should close it and return to where they were.

Today ShowLargeImg takes a context, the full list of URLs and a position. It uses only urls.get(position), which it fires off as an ACTION_VIEW intent with an image MIME type. The list is ignored, and what happens next depends on whatever app answers that intent. That probably explains why paging through step pictures was never possible. An HTTP URL handed to an external viewer is also not guaranteed to render.

I'll keep everything in-app. A full-screen Dialog with Theme_Black_NoTitleBar_Fullscreen sits over the current activity, so back dismisses it for free. A ViewPager inside it gives swiping with little code. A small PagerAdapter builds one ImageView per page. Each view loads through the existing ShowImgHead helper, so Glide options stay consistent; I'm passing style 5, though what that style does still needs a look. Each view also gets a click listener that dismisses the dialog. destroyItem removes the view so the pager can recycle pages. I build the Dialog on ActivityStack.getScreenManager().currentActivity() rather than the passed context. A dialog needs an activity window, and callers might pass an application context. That's a judgement I should confirm holds for every caller. setCurrentItem(position) must run after setAdapter or it does nothing.

A test should open a recipe and tap the second step's picture. It should then assert three things. The latest dialog holds a ViewPager whose visible page loads the second URL. Paging to item 0 shows the first URL. A click on a page dismisses the dialog. Reading Glide's request model off the view tag is fragile, but it pins down which URL each page actually shows. Callers that relied on the intent behaviour, like any tests checking for ACTION_VIEW, need updating.